The HTTP GET and HTTP POST request classes each keep their own private copy of two helpers: one builds the name of the dictionary that holds a request's parameters and results from its id, and one picks up the carrier (APN) HTTP proxy, if any. The copies are almost identical, but they already differ in small ways, such as how they obtain the application context. We want GET to build request dictionary names and choose its proxy exactly as POST does, from one place. Then a later fix to either behaviour reaches both request types and the two cannot drift apart.

Today AppHttpGet has a private GetDictName that formats "http_request" and the id as "%s_%d". It uses that name both when it reads event, timeout and url from Dict and in deliver when it writes results back for Lua. It also has a private getProxy. That method gets a context through AppActivity.getInstance().getApplicationContext(). It returns an HTTP Proxy only when APNUtil.hasProxy is true and the APN host is non-empty, using APNUtil.getApnPortInt for the port, and returns null otherwise. AppHttpPost has private methods with the same names. Its GetDictName is character-for-character the same. Its getProxy reaches the context through getApplication().getApplicationContext() and is documented as returning null unless the APN reports a proxy with a non-empty host.

I will keep the POST versions as the single source. I will widen them from private to package-private and have AppHttpGet call AppHttpPost.GetDictName and AppHttpPost.getProxy. That only works if both classes share the package, which they should. A separate utility class would be tidier, but it would mean moving POST's code too. Package-private keeps the helpers out of any public surface. After that, the local copies and the Context and InetSocketAddress imports in AppHttpGet are no longer needed. I still need to check whether TextUtils is used anywhere else in the file before I touch that import.

The dictionary name does not change, so Lua code that fills "http_request_<id>" before a GET still lines up. The one behavioural question is the context path. Both routes should end at the application context, but I want to confirm that getApplication() is never null at the point a GET runs. A test should pin three things. The dictionary name for a given id must match what Lua writes. getProxy must return null when there is no APN proxy or the host is empty. A GET must still honour the timeout floor, which takes the larger of the stored timeout and 1000, and must deliver its results into that same dictionary.